The event award info JSON mapper is still written against the com.ixvonix.lib stream types JsonInput, JsonOutput and JsonTokenType. Other LoganSquare mappers in the project are being moved onto Jackson's streaming types, and this mapper has to follow. Otherwise its parse, parseField and serialize methods no longer line up with the rest of the mappers. EventAwardInfo should keep reading and writing exactly the same JSON as it does today, with only the underlying stream types changing.

Today the EventAwardInfo mapper extends LoganSquare's JsonMapper. It takes a JsonInput in parse and parseField and a JsonOutput in serialize. It compares tokens against JsonTokenType.START_OBJECT and END_OBJECT. The companion mappers for RequestManager.Error, ResultData and EventReportResult are moving from the com.ixvonix.lib types to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. That probably means the JsonMapper base they share is expected to work in Jackson terms. If that holds, this mapper's override signatures would stop matching, so it has to move too.

The parser calls this mapper already makes (currentToken, nextToken, currentName, getValueAsLong) read like Jackson's own method names. So the edit can stay small: swap the three imports, retype the jp parameter in parse and parseField to JsonParser, retype jsonGenerator in serialize to JsonGenerator, and compare against JsonToken.START_OBJECT and JsonToken.END_OBJECT. The other mappers use getCurrentToken and getCurrentName instead. Jackson offers both spellings, though which ones the pinned Jackson version provides still needs a check, so I leave the existing calls alone rather than churn them. The rest of the parseField body and the serialize body needs the same check, since only part of each is in front of me. Every parser and generator call there must exist on the Jackson types with the same meaning. I also keep the Intrinsics import as is.

The behaviour to keep covers several cases. If no token has been read yet, the parser advances once before deciding. If the top-level value is an object, the fields are read until END_OBJECT. Keys are matched exactly, such as "award_time" into awardTime as a long and "event_id_jigsaw_position". With writeStartAndEnd false, serialize writes only the fields and no braces. A round-trip test through Jackson's JsonFactory should pin these down, including a payload with unknown keys and one that is not an object.